When the downloader fetches a subscription, it builds the Basic credentials for the URL's user info and for an authenticated proxy through the HTTP library's own helper. Other subscription code builds these headers elsewhere. So the same name and password can be encoded two ways, and non-ASCII credentials may not match what the server expects. The Authorization and Proxy-Authorization headers on every fetch path should be encoded exactly as the rest of the subscription handling does it, so that logins behave the same everywhere.

In RocketHelper, the request path splits the URL's user info at the first separator. It URL-decodes each half, falling back to the raw text if decoding fails, and sets Authorization from okhttp3's Credentials.basic. Proxy-Authorization is set the same way in two places, but only when a proxy port is set and both the proxy name and password are non-blank. As I understand it, Credentials.basic with no charset argument encodes in ISO-8859-1. If the project's own subscription utilities encode differently, which I still need to confirm, then identical credentials produce different headers depending on which code path fetches.

I'll route all three header constructions through SubscriptionUtils.basicCredentials, so there is one definition of the Basic header format. The alternative would be passing an explicit charset to Credentials.basic at each call site. That still leaves the encoding decision spread across call sites and free to drift from the shared helper. Once no call site uses it, the okhttp3.Credentials import goes away. The surrounding conditions stay as they are: the blank checks on proxy credentials, the empty password when there is no separator, and the decode fallback.

I need to check that basicCredentials produces the standard "Basic " prefix plus base64 of name and password joined by a colon, and that it accepts an empty password. A test should pin the exact header value for plain ASCII credentials, for an empty password, and for a non-ASCII name or password. It should also show that proxy credentials are still omitted when either value is blank.